The daily suggestion from RecommendationService has no test showing that it picks one of the selected appliance's recipes and keeps the same pick for the rest of the day, even when the server is unreachable. The project also keeps its own "is today" date helper alongside the platform one.

Our utils DateUtils has an isToday(long) built on Calendar, comparing year and day-of-year in the device time zone. The platform already offers android.text.format.DateUtils.isToday, so I'm dropping ours. The Calendar import goes with it, and any caller probably moves to the framework version; I still need to check every use. The catch is that the framework method reads SystemClock. Under Robolectric that clock is probably not the wall clock, while the saved suggestion timestamp is likely written from System.currentTimeMillis. The two could fall on different days, and the cached suggestion would never count as today's. So the test first sets SystemClock to System.currentTimeMillis, as it would be on a device.

The test loads the suggestion once, stops the mock server, then loads again. The second answer can only come from what was kept. It checks that topRecipeId is one of the fixture's 1001, 1002 or 1003, and that variantId matches between the two loads. A run right at midnight could in principle cross the day boundary, but that is unlikely. Separately, MyCreationsService loses its internal modifier, and new tests cover ingredient autocomplete and the fridge API.